The calc fragment's binding class compares and notifies variable ids using hard-coded numbers, 23 for page and 29 for viewModel. If the generated id list ever changes order, setVariable and the change notifications silently target the wrong variables. The binding should follow the current ids automatically so the page and viewModel always bind correctly.

Right now setVariable checks the incoming variableId against the literal 23 to call setPage and 29 to call setViewModel, and otherwise reports the variable as unhandled. setPage and setViewModel each set a dirty bit (0x4L and 0x8L) and then call notifyPropertyChanged with the same literals. These numbers only match as long as the generated id assignments stay as they are. Adding any other bindable variable anywhere in the module can shift them, and nothing would fail at compile time. It would just bind or notify the wrong thing.

I'm replacing the literals with BR.page and BR.viewModel in both places, the dispatch in setVariable and the notifications, so they can't drift apart. The dirty flag masks are per-class bit positions, not shared ids, so they stay. I also need to reword the comment so it no longer cites the numbers. I should probably confirm that BR in this package resolves to the module's generated class, since the code uses it unqualified. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.page or BR.viewModel.